Several classes and composables in the alt-enter / quick-fix popup code have names that do not say what they do. FixSettingsClosure opens a fix's settings page. SettingsSlot renders the problem-description header. PreviewPopupChange deletes preview editors. QuickFixClickHandler copies a quick fix's name. The names should describe their behaviour so readers stop being misled, with no change in what the code does.

Reading this file, the names and the bodies disagree. FixSettingsClosure is a (DaemonFix) -> Unit that launches in the plugin scope, fetches the insertion and intention result, and opens the fix's settings. "Closure" says nothing about that, so OpenFixSettings fits better. SettingsSlot has nothing to do with settings. Its doc says it is the header of the fixes, and it renders altEnterState.descriptionHeader as secondary text, so DescriptionSlot is accurate. In previewPopup, the finally block runs PreviewPopupChange(files) under NonCancellable. That class takes the changed files and, judging by its imports of the shared editor helpers, probably removes the preview editors, so DeletePreviewEditors describes it. The menu callback QuickFixClickHandler backs the "Copy Quick Fix Name" item, so CopyQuickFixNameAction matches its label.

I'm doing a pure rename, not merging or restructuring the classes. Keeping them as callable objects leaves every call site's shape the same, and it keeps the risk low. Everything else has to follow: ChangeCardActionCallback and previewPopup's finally block here, MainPartBuilder's use of the settings callback and the slot list, the QuickFixesButton menu, and the two class declarations in their own files. Because all of these are internal, a compile pass should find any reference I miss. Behaviour should not change, so no new test is needed. The existing popup and quick-fix tests should still pass, including cleanup of the preview editors on dispose.